The loading screen still expects the dialog helper's factory methods to return the concrete OTGSimpleDialog. The helper is being reworked so these factories hand back a plain Android dialog, which lets the app swap in other dialog styles. The loading screen needs to keep working with that more general type. Its two prompts should open and behave exactly as they do today.

Right now OTGLoadingActivity stores the results of OTGDialogHelper.createDemoExpiredDialog and create15daysFreeTrialDialog in locals typed OTGSimpleDialog. The first dialog's click listener calls finish(). The second's calls downloadOTGResource(). Once the helper's factories return android.app.Dialog, those assignments stop compiling. I could cast the result back to OTGSimpleDialog, but that ties this screen to one implementation and would throw as soon as the helper returns anything else. So I'll widen both locals to Dialog and add the android.app.Dialog import. The listeners stay exactly as they are.

I still need to check how each local is used after it is created. Whatever the code does later, such as showing the dialog or setting it cancelable, has to exist on Dialog rather than only on OTGSimpleDialog. Any other callers of these factories elsewhere in the project need the same adjustment. A test should confirm two things. First, each prompt still appears under the same conditions as today. Second, the positive button on the first dialog closes the activity, and on the second it starts the resource download.